The people list adapter builds avatar information through an app-level helper, `getAvatarInfo(item)`, that takes a whole people item. The other list adapters are moving to the app's field-based avatar lookup. This adapter should get the same avatar display from that lookup, so every list decides avatars the same way and the item-taking helper can be dropped.

In PeopleAdapter, both the payload-driven partial rebind and the full bind call `CheckMateApp.getInstance().getAvatarInfo(item)` with a `CloudPeopleItem`. The lookup only needs a few facts from the item: `contactId`, `foundInContacts`, `contact`, `profileImageCrc32`, and `isAvatar()`. I'll pass those directly to `getUserAvatarInfo`, the same call the blocked-users, friends-dialog, search-results and reviews adapters are switching to. That keeps one entry point instead of a separate overload for each item type. Both call sites must change together, or the partial rebind and the full bind could decide `shouldDisplayLocal()` differently for the same row.

One edge case: the other adapters wrap `foundInContacts` in `Boolean.TRUE.equals(...)` because it can be a nullable Boolean on their types. Here I pass `item.foundInContacts` straight through. That is fine if it is a primitive on `CloudPeopleItem`, but I still need to check its declared type, since a null boxed value would throw when unboxed. A test should confirm that both bind paths give the same avatar decision for contact and non-contact items.